The reward video listener for Pangolin ads writes its show, reward, error, click and close events through a reporting entry point that the rest of the ad code no longer uses. Other callers, such as the splash error handlers, record the same kinds of events through a different holder. As a result, reward video activity does not reliably end up in the same per-slot ad statistics log that the developer page lists. Reward video events should land in that shared daily log next to every other ad slot's events, using the same event names.

Right now RewardVideoAdListener reports through AdReport.Holder.INSTANCE, calling recordShow, recordComplete, recordError, recordClick and recordClose. Meanwhile the splash error handlers and AdCallbackAdapter are moving from their own holder names (AdStatHelper.Holder.INSTANCE.recordAdError, AdStatHelper.SingletonHolder.INSTANCE) to AdStatHelper.AdStatHelperHolder.instance. AdStatHelper is a LogRecorder. Each call appends a [time, event, slot name, detail] entry to today's "ad" file, and formatLog renders that file for the developer page. If the reward video listener keeps its own path, its events never reach that file. That is the gap I want to close.

The fix is to point every reporting call in this listener at the same holder instance the other callers now use, and to rename the calls to that class's vocabulary. A show becomes reportShow. Completion becomes reportReward, which describes what the event means for this ad type better than "complete". The video error becomes reportShowError, matching the splash handlers, which also treat a display failure as a show error. Click and close become reportClick and reportClose. I could have kept a thin AdReport facade that forwards to the new log, but that leaves two names for one log, which is exactly the inconsistency the other callers are shedding. So I'm calling the holder directly, the same way everywhere.

The owner's reward helper field is also referenced here as rewardHelper. On PangolinRewardListener it is becoming helper, so the three reads of mout.rewardHelper have to follow. That field rename lives in the other file and I need to confirm it there. The rewarded flag on RewardVideoHelper itself keeps its name.

The behaviour around the reports must not shift. Both the verify callback (when isRewardValid is true) and onVideoComplete check rvhlp.rewarded before setting it. Only the first of the two sends csj_video_end and the reward entry, so the log should get at most one reward line per play. In onAdClose, the close entry is written only on the not-rewarded branch; a rewarded close goes straight to callback.onSuccess. The video error still reports code 0 and "no message", because the SDK supplies nothing. The click still passes lastShowTime, captured at show, and ad.getMediaExtraInfo().

Several things still need a look before I'm done. The part of AdStatHelper I have in front of me defines reportTrigger, reportRequest, reportLoad and reportLoadError, and reportShowError is already called elsewhere with a config, a code and a message. I still have to check that reportShow, reportReward, reportClick and reportClose exist with matching signatures. For reportClick I need a long show time plus whatever getMediaExtraInfo returns, and I need to see how that is folded into the String detail that record takes. record takes an AdConfig, so owner.outer.adSlot is probably an AdConfig, but I should verify that. I also need to check whether anything else still references AdReport.Holder, or AdReport as a whole, once this listener stops using it.

A test should drive the listener through show, click, verify-then-complete and close. It should assert that today's records gain exactly one show, one click, one reward and no close entry, each carrying the slot's name. A second run, with no valid reward and then a close, should yield a close entry. A video error should yield a show-error entry whose detail reflects code 0 and "no message". Each record call triggers save(), so the test should also reload the file and check that the entries persist across load.